The visual lint issues agent no longer matches LlmAgent's run contract, which now takes a generation config. Its override should accept that config, pass it through to the base run, and return a non-null flow, so the agent compiles and works with the updated run signature.

Today VisualLintIssuesAgent overrides run with context, model, userPrompt and runConfig, and returns a nullable Flow<Content>. It extends the prompt through buildPrompt and always calls super.run with RunConfig(40), ignoring the caller's runConfig. The base run on LlmAgent has probably gained a GenerationConfig parameter and a non-null return type. The sibling FixAccessibilityIssuesAgent is being moved to the same signature, dropping its tools argument along the way. So this override has to take generationConfig, return Flow<Content>, and forward generationConfig unchanged to super.run.

I keep the existing behaviour: the prompt is still built with buildPrompt, and RunConfig(40) still replaces the caller's config. Here the generation config passes straight through, as do context and model. The Tool import may become unused and needs a look. Callers of this agent's run need checking too. A test should pin down that the prompt carries the lint issues, and that the given generation config reaches the model call.